The test fixtures sign drivers in with addresses on the galvator.test domain: anna, bernd, carl and clara. Those addresses tie the suite to one particular name and read like real accounts. The tests should use the neutral, reserved example.test domain for every driver email across all the test classes. No test should change its behaviour: the same drivers, passwords, names and credit checks should still hold, and only the domain part of the addresses should be different.

Every test class here signs drivers in through the shared signIn helper with literal emails such as "anna@galvator.test" and "bernd@galvator.test". AccountTest keeps "carl@galvator.test" in its EMAIL constant for the registration flow. HomeTest alone calls signIn with the galvator addresses in five tests. The others make the same calls, through helpers like calendar() and targets() and private ones like onShift() and accepted(). The fix is to swap the domain to example.test everywhere, keeping the local parts and the passwords ("anna123", "bernd123", "clara123") exactly as they are.

The catch is that signIn only works if the fake server seeds these drivers under the same addresses. That seed data probably sits in the shared test setup or the server fixture, and it must change in step with the tests. Otherwise every sign-in fails, and the failure would show up far from the cause, as missing "Hello, Anna" text or missing toasts. Carl is a special case: he is registered during the test rather than seeded, so only AccountTest's constant matters for him. Still, if anything validates or whitelists the domain, it needs a look too. I could pull the addresses into constants on AppTest. But the calls read clearly as literals, and a plain domain swap keeps the change easy to review, so I'll keep literals. Afterwards I'll search the project for any remaining "galvator" string, including resources and fixture JSON.

No new assertions are needed. The existing tests already pin the behaviour, for example "Hello, Anna", "Your credit : EUR50.00", the low-credit alert for Bernd and Clara's on-shift poll. They must all still pass after the swap. That confirms the seed and the callers agree.